The host activity that holds the audio tab and the two video tabs tracks the selected tab with bare numbers 0, 1 and 2. These numbers are spread across startup, configuration-change forwarding, the three tab click listeners and the favourite button, so a reader has to work out which number means which child activity. Comments such as "Tab 1 is the tab that initPageViews shows first" exist only to explain them. I want each tab referred to by a readable name throughout, with identical behaviour, so that the tab logic can be followed and changed safely.

Today `currentTabIndex` is set to 1 in `onCreate` before `initView` and `initPageViews`. A comment explains that tab 1 is the page `initPageViews` shows first. After that, every branch compares against literals. `onConfigurationChanged` forwards to `CCMePlayerActivity` when the index is 1 and to `VideoRightActivity` when it is 2. The three tab listeners call `changeTab(0)`, `changeTab(1)` and `changeTab(2)`. The favourite button dispatches to `AudioLeft`, `CCMePlayerActivity` or `VideoRightActivity` for 0, 1 and 2. Nothing is broken, but the mapping from number to child activity lives only in the reader's head. Getting it wrong in one spot would pause or forward to the wrong player.

The cause is simply magic numbers. I am doing the same cleanup elsewhere in the project: Toast durations of 0 become `Toast.LENGTH_SHORT`, `setVisibility(8)` becomes `View.GONE`, orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and a handler message 0 becomes `PROGRESS_CHANGED`. Those cases have framework or class constants available. Here the tab indices belong to this activity, so I will use names that say which child each tab hosts: `audioLeft`, `videoPlayerDemo` and `videoRightActivity`. Their values must stay 0, 1 and 2, in that order. `changeTab` and `initPageViews` probably index the pages by position, so the names only label the existing numbering.

I considered an enum. However, `changeTab` takes the index and `currentTabIndex` is an int, so an enum would mean changing `changeTab` and probably `initPageViews` as well. That is a larger change with more room for an ordering mistake. Named int values keep every signature and comparison as it is. The startup comment can then drop the "Tab 1" wording and just say that the initial tab must match what `initPageViews` shows first.

Ordering inside the listeners has to survive the rename exactly. In the second and third tab listeners, the checks that pause the outgoing player read `currentTabIndex` before it is reassigned, and the existing comment warns about that. I only swap literals for names, so the assignment still comes after the pause checks.

The asymmetries stay as they are. The audio tab still does not receive `onConfigurationChanged`. Clicking the audio tab still pauses neither video player. Leaving the audio tab still pauses `PlayingWork.mp` only when it is playing. The favourite button still does nothing for any other index.

In the other files, switching `setRequestedOrientation(1)` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` probably needs an import in `VideoRightActivity`. `PROGRESS_CHANGED` must equal 0 or the phone-state handling will stop matching the progress messages; I still need to check that. A test here should pin down the mapping. The initial tab after `onCreate` should be the CC player tab. Each tab click should set `currentTabIndex` to that tab's value and call `changeTab` with it. Favourite and configuration changes should reach the child for the current tab. Leaving the CC player tab for the third tab should pause `CCMePlayerActivity`'s player, and leaving the third tab for the second should pause `VideoRightActivity`'s player.